The reader-config dialog binding matches incoming variable ids against bare integers (4 for the view, 3 for the presenter). If the generated variable-id table is renumbered, the binding silently stops accepting its variables. It should follow the project's named binding ids so it stays correct.

Right now `setVariable` in `DialogReaderConfigBinding` compares `variableId` against the literals 4 and 3. It casts to `ReaderActivity` for 4 and to `ReaderPresenter` for 3, and returns false for anything else. `setPresenter` also calls `notifyPropertyChanged(3)`. These numbers only mean "view" and "presenter" by convention. Adding a new variable anywhere in the project can shift the generated ids. If that happens, a `setVariable` call would either be rejected or send an object into the wrong setter and fail on the cast. It is the same pattern as the other hand-kept bindings like `ContentLoginBinding` and `FragmentProfileBinding`, so I'm converting them all consistently.

The fix is to import `com.ixvavan.manga.BR` and compare against `BR.view` and `BR.presenter`, including the notify call. I'm not keeping a comment that maps names to numbers, because it could drift the same way. Unknown ids still return false. A test should pin down that `setVariable(BR.view, …)` and `setVariable(BR.presenter, …)` return true and store the value, and that an unrelated id returns false.